After login, the app caches only part of the user's profile: the name, the company full name and ID, and the department. The rest of the profile is lost. Screens that want the avatar, email, account, job rank, work area, company short name, posts, attendance group, or a check of the user's role have nothing cached to read. These details should be stored when the user logs in and stay available until the next login.

Today the save routine in UserInfoUtils takes a UserBean and writes a few fields into MKVManger: the company full name and ID, the department, and whatever sits just above those. Nothing else from the bean is kept. I'll add matching put calls for the head icon, email, account, job, area and the company's short name. Posts and roles are lists, so they need a decision about how to store them. For posts I'll collect each UserPosts name and join them with "/", which is the format the getter's comment documents. For roles I'll collect each UserRoleBean's F_EnCode and pass the list to putUserRoles. That method stores the codes as ",a,b,", so a role check matches only a whole code and not a substring. Joining the roles here with a plain comma would lose that guarantee.

Edge cases. getFPosts and getFRole can be null, so I guard both. A null list produces an empty post string and an empty role list, and putUserRoles stores an empty list as "". The schedule group can also be null. In that case I skip writing the attendance value, which means an older value from a previous user would survive. That probably needs clearing on logout, so I'll check it. getFCompany is already dereferenced without a check, so I keep that assumption. A test should pin down the "/"-joined posts, that getUserRole matches whole codes only, and that null lists and a null group don't crash.